Text input fields cannot control the letter case of what the user types. Some fields need typed text forced into a particular case, such as all caps for codes. The default must leave existing fields behaving exactly as they do today.

InputData holds the state of a text input field. It already carries per-field options such as readOnly, showExtraContent and the visual transformation, but nothing that says what case typed text should end up in. Any casing would have to be applied ad hoc by each caller's change callback. I want this declared once on the field state, so I'm adding a textCase property typed as TextCase from app.emptystate, defaulting to KeepCase so every current caller keeps today's behaviour without edits.

I'm putting it on InputData rather than on the visual transformation. A transformation only alters what is displayed, while the stored value should itself carry the chosen case. The comment tying it to chart.DispatchingLambda kind 5 is an unclear reference that I'm keeping as written. I make it a val because the class comment limits which fields may change. The text field composable, probably in another file, still has to read textCase and apply it to incoming input. Tests should pin down that KeepCase leaves mixed-case input unchanged and that a non-default case converts pasted text as well as typed characters.